DOMAINgn1impltype.checkValidValues compares a value to its minimum and maximum bounds as text, not as numbers. Numeric strings of different lengths are judged wrongly, so valid values get rejected and out-of-range ones get accepted. Values should be checked by their numeric size.

Right now checkValidValues accepts a value when value.compareTo(VV_TYPE_MIN) is at least zero and value.compareTo(VV_TYPE_MAX) is at most zero. That is a lexicographic comparison. Once the bounds and the value differ in digit count, the order breaks: a longer number can sort before a shorter one. So the check gives wrong answers for any bounds that are not all the same width. The fix is to parse the value with Integer.parseInt and compare it to the parsed VV_TYPE_MIN and VV_TYPE_MAX.

A value that is not a number now raises NumberFormatException. I catch it and fall through to InvalidValueException, because a non-numeric string is simply not a valid value. A null value also raises NumberFormatException when parsed, so it is rejected through the same path instead of causing an NPE. The comment says null must not be passed anyway.

Parsing the constants on every call is cheap, so I leave them as strings. That assumes they hold integers that fit in int, which still needs a look. Tests should cover:
- values with different digit counts around each bound
- both inclusive endpoints
- a non-numeric string